ItemTransfersFilterNavHost uses accompanist's material navigation APIs, such as BottomSheetNavigator and ModalBottomSheetLayout, which are marked experimental. The file needs to explicitly accept that experimental API at the declaration so it builds cleanly. It should match the other navigation hosts being updated the same way.

This composable takes a BottomSheetNavigator and wraps its NavHost in ModalBottomSheetLayout, both from accompanist navigation-material. That library marks these APIs with an experimental opt-in requirement. Without an explicit opt-in, usage is flagged at every call site. Depending on compiler settings, that shows up as warnings or errors. The other nav hosts and graph builders touched alongside this one, such as OrderItemsFilterNavHost, NewOrderActivity.onCreate and the orders and announcements graph functions, are getting the same treatment.

I'll import ExperimentalMaterialNavigationApi and annotate the function with OptIn. I'm scoping it to this one function rather than adding a module-wide compiler flag, which keeps the acknowledgement local and matches the other files. Behaviour is unchanged, so there is nothing to unit test. The check is that the module compiles without the experimental-API diagnostic. Callers of this function may also need a look if they reference these types directly.